The current device profile is reached through a different field of LauncherAppState depending on the caller: deviceHolder.profile, profileHolder.profile, dynamicGrid.deviceProfile, profileRef.value and others. That makes the grid and icon sizing code hard to follow and easy to get wrong. Every caller, including the provider's default workspace and default app placement, should read the profile through one shared accessor on LauncherAppState.

Right now the provider casts LauncherAppState.getInstance(...).deviceHolder.profile to DeviceProfile. It does this twice: once when it sizes the shared [row][column] grids for the default workspace, and once in addDefaultApps, which reads numColumns and numRows. Other classes reach the same object through deviceProfileHolder, dynamicGrid, invariantProfile, profileRef and profileHolder. I'm collapsing all of these onto dispatcher.target. I'm not adding a typed getter on LauncherAppState, because every call site already casts to DeviceProfile, and keeping the cast means only the field path changes.

This file only has the two reads to switch. The other callers also have to move in the same step: Hotseat, BubbleTextView, FolderPagedView, SearchDropTargetBar and the folder preview classes. I should still grep for any leftover holder names that reach the profile by some other path. The accessor also has to be populated before the provider's default-workspace setup and addDefaultApps run, and I still need to check where that happens. A test should confirm that the default workspace grid and default app placement still use the current profile's row and column counts.